MarketFragmentTest never closes the activities its tests open. Screens started by one test stay alive after it ends and can leak into the tests that follow. Each test should leave no open screens behind, the same way the other Robolectric market and book tests clean up.

MarketFragmentTest starts the test server once in a @BeforeClass method. Its tests open MainActivity through MarketTestUtil's login and startMain helpers. Nothing tears those screens down afterwards. The newer ProductDetailActivityTest and ActiveBookActivityTest each end every test in an @After method that calls MarketTestUtil.finishAll. I'm fairly sure that helper finishes whatever activities the util has started. Without that call, MainActivity instances from earlier tests probably linger, and a later test's lookups or state can pick them up.

I'll add an @After method named finish that calls finishAll, and static-import it next to the other MarketTestUtil helpers. I'm not putting the cleanup at the start of each test, because an @After runs even when a test fails, so the next test always begins clean. I also shouldn't start a second server per test. @BeforeClass keeps starting it once. To check this works, the tests should pass in any order, and should still pass when run one at a time.